The app still imports Koin's ViewModel DSL and its `by viewModel()` delegates from the old `org.koin.android.viewmodel` packages. After the move to the AndroidX flavour of Koin, those packages no longer resolve, and the project does not compile. Every Koin module and fragment should use the AndroidX ViewModel integration. The launcher module's factories must also match the current constructor parameter names of the repos, use cases and view models it builds. The goal is a clean build with dependency injection behaving exactly as before.

The launcher module registers two repositories, `LaunchNavigatorRepoImpl` and `AuthCredentialsProviderRepoImpl`. It also registers two use cases and the `OnEnterNavigatorViewModel` and `WelcomePinNavigatorViewModel` view models. Each one is built with named arguments: `service =`, `repo =`, `getStatusUseCase =` and `getCredentialsUseCase =`. Those names probably no longer match the constructors. They seem to have been renamed to `preferencesService`, `launchNavigatorRepo`, `authCredentialsProviderRepo`, `getStatusOnLaunchedUseCase` and `getAuthCredentialsUseCase`, so the named calls fail to compile. I still need to confirm each constructor signature before I rely on that. On top of this, the `viewModel` DSL import points at `org.koin.android.viewmodel.dsl`, which is gone once the dependency is the AndroidX artifact.

I am keeping the named arguments and updating the names, rather than switching to positional arguments. Named arguments still document which dependency goes where. The local variables such as `gsoluc` stay as they are, and the `get<...>()` lookups and their scoping do not change. So the graph keeps its shape: `factory` for repos and use cases, and `viewModel` for the two navigators and `IntroViewModel`. The comments about `PreferencesService` and `AnimatedRouter` coming from other modules still hold.

The same package move has to reach every other Koin module, including settings, language, profile, offer and scan coupon. The fragments using the delegate need it too, switching to `org.koin.androidx.viewmodel.ext.android.viewModel`. `parametersOf` stays under `org.koin.core.parameter`, and `androidContext` stays under `org.koin.android.ext.koin`. The Gradle dependency has to point at the AndroidX Koin artifact as well. A Koin `checkModules` style test over the loaded modules would catch any missing binding. A successful compile already confirms the named arguments.